The SMS reminder options screen in AddNumberViewModel does not fit the typed reminder models. The options it loads are passed on loosely, not as the SmsReminderOption list the settings code now works with. Load and pass the options as typed SmsReminderOption lists so the screens agree on one shape.

Right now AddNumberViewModel's GetSmsReminderOptions branch posts GetSmsReminderOptionsLoaded with result.options from SmsReminderSuccess. The settings side is moving to SmsReminderOption throughout: RemindersViewModel now reads result.smsReminderOptions, and GetSmsReminderAction, GetSmsReminderSuccess and GetSmsReminderOptionsResult all take ArrayList<SmsReminderOption>. This view model should read the same field and post the same element type, or it stays out of step with those screens.

The field may be null, so I wrap it as smsReminderOptions?.let { ArrayList<SmsReminderOption?>(it) }. A null list stays null, and a present one is copied into a fresh ArrayList, since the loaded state probably expects a mutable ArrayList and not a plain List. The element type is nullable here, so GetSmsReminderOptionsLoaded's parameter type still needs a look to confirm it matches. I also need the SmsReminderOption import. A test should pin down that a null option list posts null and that a non-empty list arrives with the same elements, in the same order. The FeatureErrorState2 path should stay unchanged.